The live wallpaper leaks resources. Each time music changes or stops, the previous media player is stopped but never freed. The engine also stays subscribed to preference changes after it is destroyed. Over time this wastes audio resources and keeps dead engines alive. Both should be cleaned up properly.

Today `playMusic` checks `musicplaying` and, if it is set, calls `mPlayer.stop()`. It then overwrites `mPlayer` with a fresh `MediaPlayer.create(...)`. `stopMusic` stops the player and clears the flag. Neither one calls `release()`, so every replaced player keeps its native decoder and audio session until it is garbage-collected, if it ever is. Separately, `onDestroy` only removes the `mDrawPattern` callback. The engine registered itself as a shared preference listener and never unregisters, so the preferences object keeps a reference to a destroyed engine. It can probably still be called back.

The fix is to release the player right after stopping it, in both places. I also need to unregister `this` from `mPreferences` in `onDestroy`. I keep the `musicplaying` guard so a null or never-created player is never touched. Because `stopMusic` clears the flag, a second call won't release the same player twice. A test should tap to start a track and then check that the earlier player in the recorded `players` list is in the END state.